The Robolectric job tests share one runner setup, so state left behind by one test class may leak into the next and give order-dependent passes or failures. Each job test class should run against a fresh application, so results stay reliable.

Today AllergiesJobTest and the other job test classes, such as LoginJobTest, PinJobTest, EncounterJobTest and NotesJobTest, all use the stock RobolectricTestRunner. They configure StandInApp through @Config, and some also set the "w360dp-h1600dp" qualifier. Some of these tests, like NoteLocksJobTest and FeedbackJobTest, clean up with @After. That suggests shared state can outlive a test, probably statics or singletons hanging off the application. One option is more per-class teardown, but that is easy to forget and spreads through every test. A single custom runner gives each test a fresh application in one place. So I'll point every job test at FreshAppRunner and drop the now-unused RobolectricTestRunner import.

The @Config annotations stay exactly as they are, including the application class and the qualifiers. That way only the runner changes. The runner itself needs a look to confirm it still honours @Config and resets whatever state leaks. The key check is that the job tests pass when run together in any order, not only when each runs alone.